When a room's owner closes a voice room while other members are still in it, those members get no clear outcome. Nothing in the room reacts, and there is no dissolved-room page telling them what happened. Members who are still inside should be taken out of the closed room and shown a page saying it was dissolved. From that page they should be able to follow the owner and jump straight into a recommended open room. The room test suite should also cover this path end to end, so it keeps working.

Right now the room test helper `enter()` does two jobs. It triggers `PlaybackConfig.enterRoom`, waits for the started-activity intent, and then builds and sets up the `VoiceRoomActivity` itself, returning only the activity. That is fine for the existing tests. For the closed-room case I need the controller, because I want to stop and start the activity to drive a refresh after the room vanishes on the backend. So I split out an `enterIntent()` that returns just the intent, and keep `enter()` as a one-line wrapper that builds the activity from it. The existing callers stay as they are.

On the app side, `refreshRoom` in `VoiceRoomViewModel` swallows every exception. A closed room therefore goes unnoticed. I catch `ServerError` before the generic catch, and only when its code is `ROOM_CLOSED` (40061) and the room is still the one being refreshed. In that case I post the current detail on a new `dissolvedEvent` and call `setRoom(null)`. Clearing the room already makes `detailLiveData` emit null, which finishes the activity. That means I don't need a second finish path. The activity only observes `dissolvedEvent` and starts `VoiceRoomDissolvedActivity` with the detail as "room_info". The channel-id guard matters because a stale refresh from an earlier room must not dissolve the room the user moved to. The dissolved page also needs its model, loading owner info and the recommend list, plus follow and item-click handlers. Tapping a recommended room enters it and finishes the page.

An alternative would be to poll the room's existence separately. But the seat/message refresh already reaches the backend, and the closed-room answer arrives there naturally. Reacting in that spot avoids another request.

The new test creates a second owner's room so the recommend list has exactly one entry. It enters the first room and waits for seats, then removes the first room from `MetaverseEndpoints.ROOMS` and cycles stop/start. It should pin down four things. First, the room activity finishes and starts the dissolved page. Second, the list shows one room. Third, the follow button records the owner in the backend's follows for the current token. Fourth, tapping the only list item, after forcing a measure and layout so a child exists, makes the shared `VoiceRoomViewModel` hold the other room's channel id. That last check proves that leaving the closed room didn't leave stale state blocking the next enter.